The Compose wrapper classes call helpers on q0.Updater by single-letter names like T and Q. Readers cannot tell from these calls what the helpers do. The helpers should have descriptive names, with every call site and comment updated to match, so the restart and node-setup code can be followed and maintained.

In StatCardRestart.invoke, the saved $changed flags get bit 0 set and then go through q0.Updater.T. The result is passed as the changed argument to DashboardKt.StatCard. The comment above that line also names Updater.T. From its role, T is probably the step that updates the changed flags, so I'm renaming it updateChangedFlags. The helper that the node-setup code calls with a setter, a value and the composer becomes set.

This is only a rename. The arguments, including `$changed | 1`, and the call to StatCard stay as they are. Both the comment text and the call have to change here. The same edit applies to the other restart wrappers, such as SettingsItemContent, and to the Updater.Q call sites in StatCardContent and DashboardCardContent. The Updater declarations also have to change, and I still need to search for any remaining references to the old names. A test only needs to confirm that everything compiles and that StatCard still receives the same changed value as before.